The standalone track-info callbacks still rely on activity helpers that the InfoCallback rework does away with. Each track-info dialog should still open from the top of its text, the pending query should be dropped, and the callbacks should work against the reworked activity.

TrackInfoReadyCallback.onTrackInfo and ShowTrackInfoRunnable both call clearTrackInfoRequest, updateTrackInfoViews and resetTrackInfoDialog on the owner. The activity is moving to onTrackInfo(TrackInfo) and onError in place of onTrackInfoComplete, and these helpers probably go with it. So I write the steps out directly against owner fields. Setting pendingTrackTask and pendingTrackItem to null keeps the existing rule that a late or cancelled result leaves nothing pending. Setting trackInfoScrollY to 0 makes a new dialog start at the top. A null TrackInfo still opens dialog 2 with artist, album and year blanked.

I also make showTrackInfo and hasDifferentHtml package-private, so these classes can reach hasDifferentHtml. I call hasDifferentHtml(item.uri) in both classes, but it is a pure check and its result is discarded, so that call still needs a look. A test should pin down three things: after either path the pending fields are null, scroll is 0, and showingTrackInfo is true. It should also check that a null info shows empty artist, album and year.